The page button row no longer builds. The shared compose helpers it depends on now live in different packages, and several types were renamed: the layout, node, params, modifier and material classes, the node-factory type, the composable-lambda type and its remember helper, and the first button's content class. This class still points at the old names and locations, so the module fails to compile. It should build against the current layout while behaving exactly as before: a full-width row of three buttons, with the first button's content following the `enabled` flag.

`PageButtonRow` sets up a row node. It reads the compound key hash and the current composition-local map, materializes the modifier, and takes `ComposeNodeDefaults.nodeFactory` as its node factory. It reuses or creates the node with the setters running in both cases. It then emits three `AlertDialogKt.button` calls, each with `SizeKt.fillMaxWidth(companion, 1.0f)`. The first button's content is a lambda remembered under the fixed key 1287482682 that wraps a content object built from `(0, enabled)`. The second and third buttons use static entries from `EditionComposables`. None of that logic is broken. What breaks is that every `app.compose.*` and `app.material` import now points at packages that no longer exist. `SlotCopyFunction`, `ComposableLambda`, `ComposeUtils.rememberUpdatable` and `ButtonContent` have been renamed elsewhere.

My plan is to retarget the references and leave the behaviour alone. The layout, node, params, modifier and material imports move to their new packages. `Modifier` now comes from `androidx.compose.ui`, which probably lines up better with what `SizeKt.fillMaxWidth` returns. The node-factory local takes the renamed constructor type. The lambda locals take the new lambda type, which is called `d` in package `a0`. The remember call goes through `i_2.d` with the same key and composer. The names `d` and `i_2` are unclear, but those are the names the helpers now carry.

I could instead leave small forwarding types in the old packages. I'd rather not. The lambdas passed to `AlertDialogKt.button` and the static fields in `EditionComposables` must be the same type the button signature expects. A parallel old type would either fail to type-check or need wrapping, and either way it would blur which class is real.

The edge cases all come from keeping composition identity stable. The key 1287482682 must stay unchanged so the remembered content lands in the same slot. The flag arguments 805306416 and 508 stay as they are. The renamed `ButtonLabel` must still accept `(int, boolean)` with the same meaning. I still need to check that the `EditionComposables.EditionEntry52` and `EditionEntry53` fields are declared with the new lambda type, and that any other user of the old packages is updated too. A test should render the row and confirm three full-width buttons. It should then recompose with `enabled` toggled and check that the first button's content follows the new value, while the other two keep their static content.